The field names in the ready/go, level-complete and level-up popups describe the text they hold ("readyLabel", "levelLabel", "upLabel"). That makes the shared layout code awkward to read. The fields should be renamed by the role each image plays in its popup, using one consistent scheme across the popups.

In ReadyGoPopup, the constructor builds two AtlasImage instances from the "ui" atlas. It gives them origins of 159,63 and 71,58 and adds both to the group. The fields are named readyLabel and goLabel, after the text in each image. In the sibling popups the first image added becomes leftImage and the second becomes rightImage. Here I am renaming readyLabel to titleImage and goLabel to goImage. The atlas keys, the origins and the order of the b() calls stay the same, so nothing visual changes.

The fields are public, so whatever reads them has to be updated too, probably the run() method and any animation code. I still need to check that. The LevelUpPopup comment and its calls change as well, from reset to advance and from reshuffle to shuffleIfStuck. That means I must confirm those methods exist on activeCounter and board. Because this is a rename, any test only needs to confirm the popup still builds and displays "ready" and then "go".